The draw-action lambdas, such as the border path action, currently build on project-local lambda and function types and return a local unit value. Compose and other Kotlin callers expect the standard Kotlin function and Unit types. These classes should be interchangeable with ordinary Kotlin lambdas.

FillBorderPathAction currently extends ArityLambda and implements OneArgFunction. Its invoke(Object) casts the argument to ContentDrawer, calls draw, and returns UnitResult.INSTANCE. These local types duplicate what Kotlin already provides. Any API typed against kotlin.jvm.functions.Function1 would probably not accept this object. The sibling classes show the same pattern: BrushBorderPathAction, FillBorderDrawAction, BrushBorderDrawAction, and the CardList lambdas that pass a remembered callback into CardListScreen. They should all move together, so each signature stays consistent with the others.

I could write an adapter that wraps the local types. But the local types add nothing beyond the standard ones, so I will switch the superclass to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The drawing logic in draw stays as it is. I still need to check whether anything else refers to ArityLambda, OneArgFunction or UnitResult before those types can be dropped. A test should confirm that invoke still draws and returns kotlin.Unit, and that the instance is a Function1.